On the theme poems selector screen, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and the missing page is never fetched. Load-more should only move past a page once that page has actually arrived, so a failed request can be retried and no articles are silently lost.

Right now `onLoadMore` checks `hasMore`, increments `pageStart`, and then calls `executeTask` with `getAllArticleByTopics` and the task name "reload". The counter advances before anything comes back. If the request fails, `pageStart` already points at the page that never loaded, and the next load-more skips ahead. I want the request to ask for `pageStart + 1` and leave the field alone. Then, in the success handler's "reload" branch, I increment `pageStart` once the response is in, before reading the list and `hasMore`. I prefer this to decrementing on failure, because I'd have to confirm that every error path reaches one place where a rollback could happen. Incrementing on success keeps the counter tied to pages actually received.

The refresh path still resets to 1, and the doc comment on `pageStart` needs rewording to match. One edge case is two load-more calls firing before the first one responds. Both would request the same next page, so it's worth checking whether the refresh component already blocks overlapping load-more calls. A test should show two things. First, a failed "reload" leaves `pageStart` unchanged, so the retry requests the same page. Second, a successful one advances `pageStart` by exactly one.